The school-admin assign-subject screen builds its API addresses from full hard-coded URL strings in three places: loading a school's assigned subjects, assigning a new subject, and deleting an assigned subject. The same pattern repeats across the other school-admin fragments, and not all of them use the same host. Moving the backend or switching environments therefore means hunting down and editing literals in many files. The screen should get its endpoint addresses from the app's shared configuration, and its requests should behave exactly as they do now.

Right now each AsyncTask in SchoolAdminAssignBatchFragment passes a literal URL to handler.makeHttpRequest. The fetch is a GET that appends school_id as the last path segment. The assign and delete calls are POSTs to fixed paths that carry their data in param. Method, params and access_token are correct and stay as they are. Only the address is the problem, because it is duplicated and pinned to one host. Across the school-admin fragments some literals point at one host and some at another. That is probably accidental drift, which is the kind of thing a single source avoids.

The app already has a shared constants class in the apiHandler package, so I'll import it and give each of the three endpoints its own named field: assigned-subject list, assign subject, and delete assigned subject. That matches how the sibling fragments are being converted. I prefer one field per endpoint over a shared base URL plus path suffixes scattered through the fragment. With one field per endpoint, call sites read by purpose and no path fragments remain in this class. For the GET I'll keep the existing separator and append "/" plus school_id at the call site. The constant therefore has to be the bare endpoint path with no trailing slash, or the request would contain a double slash. I still need to check that convention when I add or verify the fields.

The other school-admin fragments get the same treatment, and their constants must be defined alongside these. A test should build each of the three requests and check that the final URL resolves to the expected endpoint path, with school_id as the last segment for the fetch. It should also check that the HTTP methods are unchanged.